The connection-state helper in HomeDeviceInfoView takes a parameter named just `i`, which does not say what it means. A reader has to check the call sites to learn it is the connection state. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now `showConnectState(int i)` switches three labels on the binding: `textNoConnect` is visible when the value is 0, `textUseConnect` when it is 1, and `textDisConnect` when it is 2. Each of the others is set to GONE. The comment above the method lists those three views, but the parameter name `i` reads like a loop index and hides the fact that it is a connection state code. I want to rename it to `state`. That keeps the change to a simple rename inside one private method, so no callers need to change.

I considered replacing the magic numbers 0, 1 and 2 with named constants or an enum. That would also mean touching every call site, which is more than this cleanup needs, so I am leaving it for later.

The behaviour stays exactly the same. Any value outside 0 to 2 still hides all three labels. There is nothing new to test. Existing behaviour, if it is covered, should still pass unchanged.